The add-prescription screen still depends on the old `extensions` helper package, which is being retired in favour of a consolidated set of view and fragment helpers. Move this screen off the old package so it keeps building, with identical behaviour: the primary button only leaves the screen and never saves.

AddPrescriptionFragment imports `navigate`, `observe`, `popBackStack` and `requireBaseActivityFromFragment` from `extensions`. Other fragments are being pointed at the new `app.binding` helpers, so this one has to follow. `navigate` and `requireBaseActivityFromFragment` map straight onto their `app.binding` counterparts. The `observe` import probably has no remaining use here; I still need to confirm that before dropping it.

For the primary button's back action I could import `app.binding.popBackStack`, as the two-factor fragments do. The file already imports `androidx.navigation.fragment.findNavController`, though, so calling `findNavController().popBackStack()` directly says exactly what happens and needs no extra helper import. The behaviour should be the same: pop the current destination without saving. A test should confirm two things: tapping the primary button returns to the previous destination, and it triggers no save. The secondary button should keep working as it does now.